The settings, sign-in and main screens call the EasyPopup library through unreadable single-letter names such as `e_2`, `a()`, `b()` and `i()`. That makes the popup code hard to follow and maintain. These call sites should use the library's real, descriptive names, with no change in how the popups behave.

Right now `ClearCacheConfirmListener` holds its dialog as `com.zyyoona7.popup.e_2`. After clearing the image loader's memory cache and showing a toast, it closes the popup with `dialog.b()`. Nothing in that call says it is a dismiss. `SettingActivity` builds the same popup through a chain like `EasyPopup.i().a(...).b(true).a(true).a(0.6f)...`, and `ClearAllDataConfirmListener` receives it. In that chain one letter means different things at different steps, so `a` stands for content view, dim toggle, dim value and apply. It is easy to mix up which `b` sets focus and which sets height. I'll switch to `EasyPopup`, `create`, `setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setWidth`, `setHeight`, `apply`, `findViewById`, `showAtAnchorView` and `dismiss`.

This has to be done in every caller at once, or the code won't compile. That means both confirm listeners, `SettingActivity`, `SigninActivity` and `MainActivity`, plus the popup library itself, which probably needs a look so that each name maps to the right behaviour. In `SigninActivity` the nested casts to `EasyPopup` can go. Behaviour should stay identical. A test should check that tapping either clear option runs its clearing work, shows the toast and dismisses the popup.